Manifests read back from the local content database come back without their content status, and manifests in the list query also come back without their last-checked time. Callers that decide whether content is current or needs re-checking see empty values. Both lookups should return these stored fields.

In CMHelper, the single-manifest read fills in fields such as the collection download URL and the check time from COL_CONTENT_CHECKED_TIME, but never reads COL_CONTENT_STATUS. The method that builds listManifest is thinner still. It sets a field from COL_CL_VER and the collection version from COL_VERSION, then adds the manifest to the list with neither check time nor status. The columns are probably already written elsewhere, so the values exist in the table and are simply dropped on read. The fix is to read them in both places with the same getColumnIndex pattern that each method already uses, instead of adding a separate query.

One thing still needs a look: whether both queries actually select these columns. If either query uses an explicit projection that leaves them out, getColumnIndex returns -1 and getString will fail. I also need to confirm that setContentStatus exists on the manifest class, and that rows where the status is null come through as null and cause no problems downstream.

A test should insert a manifest with a known status and check time, then assert that both the single lookup and the list lookup return those exact values.